The feed item list still takes its data source as a FeedGraph. The rest of the feed code now works against DiscoverManager, so the list should accept and hold a DiscoverManager. That way subclasses and callers passing one compile and share one data-source type.

FeedItemList2 stores its data source in a package-visible final field typed FeedGraph, and its constructor takes a FeedGraph along with the ItemListener3 factory. ExpandableFeedList extends it and forwards its own graph argument through super. ArticleItem and BaseFeedController are moving to DiscoverManager. There, tracking goes through responseHandler, and the HTTP client and request tracker through discoverCore. A list that still asks for a FeedGraph would break the subclass constructor chain.

I could keep FeedGraph here and adapt at the boundary. That would leave two parallel context types living side by side for no gain. So I change only the field type and the constructor parameter. The items list, the observers and the resetPending flag stay as they are. Anything in this class or its subclasses that reads members off dataSource probably needs checking against DiscoverManager's member names. A test should build the list with a DiscoverManager and confirm that items still reach range observers on insert and remove.